The token-registration service only stores the Firebase token when the starting intent carries a "register" value under its "key" extra. Any other start does nothing, so the token can go unsaved. Every start of the service should fetch, log and save the current token.

Right now onHandleIntent checks that the intent is non-null and that its "key" extra equals "register". Only then does it fetch the Firebase token, log it, and write it to the "application_preferences" shared preferences under "firebase_token". A start without that extra, or a redelivered null intent, is quietly dropped. The service has one job, so the gate adds nothing. I'll drop the check and the public KEY and REGISTER constants, and make the body run on every start. Keeping the constants just to tag intents would leave a contract that nothing needs.

Callers that start the service with putExtra(GcmIntentService.KEY, GcmIntentService.REGISTER) will stop compiling. Those call sites still need a look and should just start the service plainly. The null-intent case goes away, because the intent is no longer read. getToken() can probably return null before the token is ready, and that null gets written anyway, as it was before. A test should check that starting the service with no extras saves the token under "firebase_token".